The RealityShow screens still use the old base-activity lifecycle vocabulary, while the base activities have moved to a renamed API. Bring RealityShowActivity and its sibling screens onto that API so they compile and behave as before: same back handling, same exit animation, same release-on-exit behaviour.

RealityShowActivity calls setActivityClass before super.onCreate and clears the exit flag with setExitFlag(false). It installs its view through setCurrentView. It overrides onBackKeyPressed to call goBack, which sets the exit flag and calls finishWithAnimation(2). It also keeps an empty registerMessageHandlers. The base activity now names these differently: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. Every override and call therefore has to move to the new name, or the @Override annotations stop matching and the class no longer compiles.

It is tempting to add shims to the base class instead, but that would leave two vocabularies in place. The sibling activities are being moved too, so I rename throughout. The detail to keep is the animation argument. This screen and RealityShowServerActivity go back with switchToLastActivity(2). Screens that used closeActivity move to switchToLastActivity(0), which I assume means no animation, though that still needs a check. A test should confirm that back sets release-on-exit to true and returns true, and that the screen leaves with animation 2.